Moving a liaison to another sector from write mode sometimes fails, for example because the link already exists, the link points to itself, or the context is invalid. After such a failure, every later compound edit in the editor is refused. A failed move should leave the editor fully usable.

Right now moveLiaison calls SessionUtils.changeSecteur and catches LienExistantException, LienSurLuiMemeException and InvalidContexteException. It shows an error message, or beeps for the invalid context, and then returns. The trouble is inside changeSecteur: it opens a compound event on the atlas editor before the step that can throw, and it never closes that event when the exception escapes. The open compound is left hanging, so the editor refuses any new compound edit afterwards.

The cleanest fix would be a finally in changeSecteur itself, but I'm keeping the change local. In each catch branch I'll call session.getAtlasEditor().endCompoundEvent(session, "changeSecteur") before reporting the error. Where changeSecteur throws before it has opened anything, I expect the extra end to be harmless, but that assumption still needs checking against endCompoundEvent. A comment in the code will explain why the call is there. A test should make each of the three exceptions happen and then check that a new compound edit is accepted.